The log overlay code calls Raster.setOrientation with bare 0 and 1, so readers must remember which number means centered and which means top-left anchoring. We want those calls, and the comments around them, to say what they mean by name, so the drawing code reads clearly and is harder to get wrong.

In Log, the raster drawing first sets orientation 0 so the background rectangles are given by their centers. It then switches to orientation 1 before drawing history lines at x -309, starting at yOffset 154 and stepping down 18 per line. A comment even has to explain that "Orientation 1" anchors text at its corner. Raster itself is moving from literal 0 and 1 to its named CENTERED and UPPERLEFT values in setOrientation, toScreenX, toScreenY and drawDrawable. Log should use the same names, so I replace both calls and update the comment to say UPPERLEFT.

This is purely a naming change. The values passed stay the same and so does every coordinate, so the rendered log panel must not change. A test should draw a few history lines into a Raster and check the pixels match what the numeric calls produced. I'll also grep for other callers that still pass a bare 0 or 1 and probably convert them too.